In VideoActivity, two local variable names are unclear or misspelled. The result of the upload call is named `bool`, which says nothing about what it means, and the duration metadata string is spelled `mataDataStr`. Renaming them would make the code easier to read, with no change in behavior.

In the click handler, the return value of VoideManager.getInitVoideManager().pushVoide(...) goes into a local called `bool`, and the progress dialog opens only when it is true. That name gives only the type, not the meaning. Since a true result leads straight to startProgressDialog(), it reads as "the upload started", so `started` is the name I'll use. In the thumbnail code, the duration from MediaMetadataRetriever.METADATA_KEY_DURATION is stored in `mataDataStr`, an obvious misspelling of `metaDataStr`.

Both are local variables, so the rename stays inside their methods and nothing else in the project needs a look. I won't touch the oddly spelled names VoideManager and pushVoide. They belong to another class, and renaming them would spread far beyond this cleanup. The logic stays the same: the null check on the duration string, the `duration > 1` test and the getFrameAtTime call all remain as they are. No new test is needed. It is enough that the file compiles and behaves exactly as before.